The ad load listeners in the ads6 package, and the AdMob banner callback, hold their loaded ad and their pending callback in `JobHolder` from `ad.widget.show`. That is a widget-layer type, and ad-loading code has no reason to depend on it. Each of these listeners only needs a plain mutable box shared with the code that starts the load. I want these listeners off `JobHolder`, using the standard Kotlin-runtime reference box, with the behaviour unchanged. The ad must still be stored before the callback fires, and the callback must still be delivered at most once.

Today `LoadResultListener` takes two `JobHolder` instances, `adHolder` and `callbackHolder`, through its constructor. In `onLoadSuccess` it writes `loader.createLoadedAd(index, n, unit)` into `adHolder.value`. It then reads the `AdLoadCallback` from `callbackHolder.value` and, if that is non-null, calls `onAdLoaded` with the stored ad. Finally it nulls `callbackHolder.value`. The failure path reads the same holder, calls `onAdLoadFailed` if a callback is present, and nulls the holder. Because the holder is cleared after the first delivery, only the first success or failure reaches the caller.

The only thing these classes use from `JobHolder` is a mutable `value` field. `kotlin.jvm.internal.Ref.ObjectRef` provides exactly that as `element`, and it already ships with the Kotlin runtime this code depends on, since it imports `Intrinsics`. Switching to it drops the dependency on the `ad.widget.show` package without adding a new holder type. I also considered introducing a small typed holder of our own, but that would create yet another type. `ObjectRef` is what closures sharing a mutable local already use, so the callers probably build these holders that way in any case.

The change is mechanical. The import, the two field types, the constructor parameter types and every `.value` access become `Ref.ObjectRef` and `.element`. The order of operations must not move: store the ad, read the callback, invoke it, clear it. The casts to `AdLoadCallback` and `IKSdkBaseLoadedAd` stay because `ObjectRef` is used raw here. The same rewrite applies to `BannerLoadListener`, `AppLovinLoadCallback` and the AdMob `BannerLoadCallback`. Every site that constructs these listeners also has to pass `ObjectRef` instances and read `.element` afterwards. Those call sites still need a look; if any is missed, it will fail to compile.

Tests should pin down four things. On success the ad holder's `element` is set even when the callback holder is empty. The callback receives the same object that was stored. A success followed by a failure triggers only `onAdLoaded`. A failure followed by a late success triggers only `onAdLoadFailed`, while still storing the late ad in `adHolder`.